The binding class for the language-selection screen is called FileFormat. It holds the views of activity_change_language: the apply and back controls, the flag icons and the language rows. The main screen's binding has the same problem, since it is named TagDatabaseHelper. These names mislead anyone reading Change_Language or MainActivity. Each binding should carry a name that says which layout it binds, and nothing about the screens should behave differently.

Change_Language keeps its views in a public field typed as FileFormat. In its manual binding block it declares a local FileFormat, sets it to null, and fills it by calling the twenty-four-argument constructor once every lookup succeeds. The class itself inflates R.layout.activity_change_language and binds that layout's views, so the name FileFormat says nothing true about it. I'm renaming the class to ChangeLanguageBinding, which follows the layout-name-plus-Binding convention that IncludedToolbarBinding and ShimmerBinding already use. A wrapper or alias would leave the misleading name in place, so a direct rename is the better fix. In the same pass I'm renaming TagDatabaseHelper to MainBinding and updating MainActivity's lateinit field and its no-argument construction to match.

The change to this activity is purely by type name. The import, the field, the local variable and the constructor call change, and the arguments keep their order. That matters because many parameters share a type, such as ImageView and LinearLayout. The comment warns that swapping two of them would still compile and silently bind the wrong view. The missingId handling and the labelled bind block stay the same. I still need to check the rest of the project for other references to either old name, including any reflection or ProGuard keep rules. A build passing, plus opening the language screen and confirming that option3 applies and option4 goes back, is enough to confirm nothing moved.